When the live channel list is shown without a selected group, as in search results or demo mode, tapping the favourite or unfavourite toggle goes wrong, because the current group position is -1. In that case the favourite toggle should still work, and channels whose own category is one of the restricted live categories should still be blocked from being favorited. The player's favourite button should behave the same way.

The fragment's onFavClick and onUnFavClick both check whether a channel may be favorited. They look up QuzuApp.liveGroupModels.get(groupIndex).getId() and skip the toggle when that id is in Constants.xxx_live_categories. The comment already notes that this uses the group, not the channel's own category. When the list comes from search or demo there is no group, and groupIndex is -1. A get(-1) on the list probably throws, so the toggle fails. I can't just drop the check there, because restricted channels could then be favorited from search. The only category left to go on is the channel's own, so I fall back to channel.getCategory_id() when groupIndex == -1.

I put the choice in a small private helper that takes the channel, so both callbacks use the same rule. When a group is set, the behaviour stays exactly as it is now, using the group's id. LivePlayActivity's btn_fav has the same lookup with categoryPosition, so it needs the same fallback to currentChannel.getCategory_id(). Tests should cover three cases: with group -1, an ordinary channel toggles without a crash; with group -1, a channel in a restricted category is left unchanged; with a group selected, the group's id still decides.